The offset calculation in ScrollOffsetHelper is harder to read than it needs to be. In the ScrollView, ListView and RecyclerView branches, a value is computed into a throwaway local with an unclear name, such as top_height or top_top, and then immediately copied into offset. The casts are also wrapped in redundant parentheses. This is a readability cleanup only: every branch should keep returning exactly the same offset as it does today, with the code simpler to follow and to maintain alongside the related files.

Today each branch of ScrollOffsetHelper works out a scroll offset for one view type. For a ScrollView in the branch shown, the offset is the bottom of the first child minus the sum of the view's height and its scrollY. Per the comment, this is zero when scrolled to the end. For a ListView or RecyclerView, the first-visible-row branch multiplies the first visible position by the row height and subtracts that row's top. In the RecyclerView case the height and top are the decorated measured height and the decorated top. Each of these results is first stored in a snake_case local (top_height or top_top) and then assigned to offset. Those names hint at nothing useful and break the camelCase style used elsewhere in the method, for example cellHeight and firstVisiblePosition.

The intent is to assign each expression directly to offset and drop the intermediate locals. The alternative would be renaming the locals to something meaningful. But they are used only once, and the existing comments already say what each value means, so inlining is the cleaner choice. I also remove the redundant parentheses around the ListView and RecyclerView casts. The arithmetic and its operand order stay exactly the same, so integer results, including negative values during overscroll, do not change.

The related files changing alongside should be checked for the same naming pattern, so the style stays consistent. Because this is behavior-preserving, a test should pin the offsets for each view type and branch. That means a ScrollView scrolled to the end returning zero, and a ListView at position 3 with row height 100 and top -40 returning 340, as the comment gives. A RecyclerView case with item decorations should also be covered. These make sure the inlining does not alter any result.